The file downloader's run method uses confusing local names. "direactoryPath" and "direactory" are misspellings, and "file2" hints at a first file that does not exist. Because these names are read around path handling, directory creation and the success notification, they slow down anyone reviewing how a download is saved. I want the names spelled correctly and made descriptive, in line with the naming cleanup happening across the SDK. Behaviour must not change at all: the same paths, the same directory creation and the same success or failure notifications.

In FileDownloader's run method, the directory part of savePath is taken up to the last "/" into direactoryPath, and the file name is the text after it. The method then opens a connection with 8000 ms connect and read timeouts. It builds a File named direactory, calls mkdir if that directory does not exist, and builds file2 from the directory, File.separator and the file name. If the parent is still missing it calls mkdirs, then creates the file. It streams the body into the file and, after the flush, posts a DownloadSuccessNotifier carrying file2. The only problem is naming: two misspellings and a numbered name with nothing to be numbered against.

I'm renaming direactoryPath to directoryPath, direactory to directory and file2 to file. This is purely local, so it is the smallest fix and carries no risk. Before I pick "file" as a name, I check that nothing in run already declares a local with that name, and that the class has no field called file that would be shadowed in a way that matters. It is probably fine, but a compile settles it. I am not touching the mkdir-then-mkdirs sequence or the substring logic that throws when savePath has no "/". Those are behaviour, and this is a naming pass that runs alongside similar renames elsewhere, such as paramContext to context and _value to cleartext.

No caller sees these locals, so nothing outside the method needs to change. A test would pin down unchanged behaviour. A successful download to a nested path should create the directories and deliver the same File to the listener. A savePath without "/" should still fail before any request is made.